Several paths in the file-backed security store fail or misbehave in ways users notice. Renaming or updating an account into the "Auditor" group goes through even on systems where auditors are not supported, instead of being rejected. Looking up password expiry for an account with no settings entry crashes. The file writer used to store the generated CIM agent user is never closed. Reading the policy list can race with changes to it. Activating an unknown policy, or activating one when none is active, crashes instead of returning a result code. All of these should return proper codes and leave the store consistent.

The account update path looks up the new account in accountsList. If it finds a match it reports the duplicate code -1099689598. Otherwise it finds and replaces the previous version. Nothing on this path checks group membership, so an account can end up in the "Auditor" group even when NISecurityUtil.isAuditorSupported() is false. The rejection has to run before the duplicate and replace branches so that nothing gets written. The cleanest way is to make it the first branch of the existing if/else chain, returning -1099688405, and keep the current duplicate handling as the next else-if. Moving the existing comment about duplicates down with its branch keeps it accurate.

In the days-to-expire calculation, settingsEntry.getDaysToExpire() is called without a guard. An account with no settings entry therefore throws before the "hscroot" comparison is reached. Adding a null check in the same condition sends that case to the existing else path, which reports 9999 days like an expiry setting of 0. That matches the "no expiry applies" meaning the comments describe. I could instead return an error, but a missing settings entry is better read as "no expiry configured".

When the new CIM agent user is stored, the FileWriter is declared without an initial value and never closed on the error path, and probably not reliably on the success path either. I'll set it to null and close it in a finally block, logging any IOException from close through logger.throwable instead of letting it change the result. I still need to check whether the try body already calls close. If it does, a second close on a FileWriter should be harmless, but the early close could then go. The comment about the account already being live in memory on failure still holds. I'm not changing that behaviour here.

getPolicys walks policysList and copies each entry through repopulatePayloadOfPolicy. Because activatePolicy can replace policysList wholesale with a clone on rollback, an unsynchronized reader can see a list in the middle of a change. Making getPolicys synchronized serialises it with the other methods. That only helps if the writers lock on the same monitor, so I still need to confirm that activatePolicy and the other policy mutators are synchronized methods on this instance.

In activatePolicy, getPolicy(policyID) can return null for an unknown ID, and the cast is followed straight away by isActive(). Returning -1099689577, the same not-found code the update failure already uses, fits best. getActivePolicy() can also return null when no policy is active, for example on a fresh store. In that case there is nothing to deactivate. The setter and the updateList call for the deactivated policy should both be skipped, while the policy being activated is still updated and the file still written. The rollback to previousPolicys stays as it is.

Tests should cover these cases. Updating an account into "Auditor" with auditor support off returns -1099688405 and leaves the list unchanged, while a real duplicate still gets -1099689598. An account with no settings entry reports 9999 days. Activating an unknown policy ID returns -1099689577 without an exception. Activating a policy when none is active succeeds and persists. Activating the already active policy still returns 0.